The booking screen limits how many time slots a user can select against a facility's maximum duration in minutes. That maximum is now carried as a long rather than an int. The screen must handle it without narrowing, so the limit is still enforced correctly.

In the facility detail fragment, the slot-selection handler reads the facility's maximum duration from getmax_duration_mins(). It works out the duration already taken as the number of selected slot IDs times the length of the first time slot from gettime_slots(). If that total is greater than or equal to the limit, it returns and refuses the new slot. So with 30-minute slots and a 90-minute limit, a fourth slot is refused. Both values sit in int locals. Since the getter probably now returns long, that no longer compiles, and a cast to int would quietly truncate large limits.

I'm making both locals long instead of casting, so the comparison stays long against long and the >= rule stays as it is. One thing still needs a look: whether getduration() also returns long. If it is still int, the product of size() and duration is computed in int before it is widened. The equal-slot assumption stays as it is. A test should pin down the 30/90 case, where a fourth slot is refused, and a limit above the int range, which must not wrap.